The comparison code in the OTP header section, which checks burned values against read-back values, keeps the column index it reads from in a local called checkBox5NameIndex. The name has nothing to do with checkboxes. It misleads anyone reading or debugging the compare logic about which cell is being compared. The same confusing name appears in the NVDS section's compare routine. I want these locals to have names that say they hold the value column. Behaviour must stay exactly the same. This is a readability cleanup so the compare paths are easier to follow and maintain.

There are two compare paths in this panel. The flat-table path sets the index to a literal 4, which its comment says is the value column for DA1458x tables. For each burn row it reads the address from column 0 and the value from that index, then scans the read table for the first row with a matching address. The tree path takes the index from burnTable.getValueColumnIndex(). It flattens the burn tree with collectNodes and pulls each node's value with getValueAt at that index, using element 0 when the cell holds a String[]. It then looks for read nodes whose target address matches and reads their values the same way. In both paths, the local that carries the column index is named checkBox5NameIndex.

That name is the whole problem. It hints at a checkbox or a name column, but the local is only ever passed to getValueAt to pick the value cell. Someone chasing a mismatch report could easily assume the wrong column is being read. No behaviour is wrong here. The cost is purely that the name misleads.

I'll rename it to valueColumn in both methods and in the NVDS section's equivalent routine, so the three compare loops read alike. I could have swapped the literal 4 for a named constant, or had the flat path call getValueColumnIndex too. Either one risks changing which column gets compared if the flat tables don't expose that method or report a different index, so I'm keeping the initialisers untouched. This pass is renames only. I'm also leaving alone the quirks the comments already describe: only the first matching read row is compared, BD_ADDRESS nodes are skipped without ending the search, the read tree is flattened again for every burn node, and NVDS strips line breaks from the burn value only. Changing any of those would be a behaviour change and belongs in its own piece of work.

The other edge to watch is scoping. Each method declares its own local, so the rename has to cover every use inside each method. That includes both sides of the String[] instanceof checks in the tree path. If I miss one, the build fails rather than behaving quietly differently, which is reassuring. Alongside this, I'm giving clearer names to similar locals in related files, such as the two partial-read buffers in the chunked OTP reader and the address list in the header editor's reset. Those are also plain renames.

Since there's no behaviour change, a test should confirm the compare output stays the same on both paths. Build a burn table and a read table that differ in one value cell and agree on the others. Check that the mismatch list contains exactly that address. Check the String[] case on the tree path as well, and that duplicate read addresses still compare only against the first match.